The loading and success helpers on our resource LiveData have names that say the opposite of what they do. `setLoading()` actually posts asynchronously, while `postLoading()` and `postSuccess()` set the value synchronously; `postSuccess()` also duplicates `setSuccess()`. Anyone reading a call site assumes the usual LiveData meaning of set versus post and gets the threading wrong. The names should match that convention, `setSuccess()` should be the single success helper, and every existing caller should keep exactly the behaviour it has today, so nothing observable changes in delivery timing or order.

In `ResourceLiveData`, `setLoading()` calls `postValue` with `getResource().loading()`, while `postLoading()` calls `setValue` with the same resource. `postSuccess(T)` calls `setValue` with `success(data)`, and a separate `setSuccess(T)` sits next to it. `setComplete()` already uses `setValue`, so it matches its name. The problem is only the naming, but it is a real trap. Code such as `serialLive.setLoading()` inside an `onSubscribe` reads as synchronous and is not, and `newsLive.postLoading()` reads as thread-safe but would throw off the main thread.

I'll swap the bodies so that `setLoading()` uses `setValue` and `postLoading()` uses `postValue`, and delete `postSuccess`. `setSuccess` probably already uses `setValue`; I'll confirm that before relying on it. Renaming to new names such as `setLoadingSync` would avoid touching so many call sites, but it would leave the misleading old names around. Lining the names up with `MutableLiveData`'s own set/post meaning is the fix people will read correctly later.

The constraint is that no call site changes behaviour. Every caller of the old `postLoading()` becomes `setLoading()`, and every caller of the old `setLoading()` becomes `postLoading()`. Every `postSuccess()` becomes `setSuccess()`. In `DiagStatisticsViewModel`, `dailyLive`, `monthlyLive`, `newsLive`, `makesLive` and `serialLive` all need this, including the early `postSuccess(null)` returns when `sn` is empty. The same applies to `DiagObserver`, `ModifyInfoObserver`, `UserListObserver`, `ProductPostTask`, `ProductViewModel`, `ReportListSubscriber` and `ReportListViewModel`. While I'm in the daily branch, I'll rename the local `t` to `records` for readability. I'll also drop the unused `mToken` local in the `ReportListViewModel` constructor.

The delicate cases are the `NetworkCheckObserver` subclasses, `serialLive` and `DiagObserver`. Their comment says loading is published first so that a no-network error posted by the check is not overwritten. Today that loading goes through `postValue`, and I keep it that way with `postLoading()`. Switching those to a synchronous set would change how the loading and error updates interleave. That change might be fine, but it doesn't belong in a rename. `ReportListSubscriber` and `ReportListViewModel` likewise stay on the posting variant. The observers that used the synchronous path keep it, so no new off-main-thread `setValue` calls appear.

`ErrorUtils.postError` is not renamed, and `postResource` keeps its meaning. I still need a project-wide search for any remaining `postSuccess` reference, because removing the method will break compilation wherever one survives. That is useful, since the compiler finds stragglers for me. The swapped pair is riskier: a missed `setLoading`/`postLoading` caller will still compile but silently change its threading. I'll grep both names and check each hit against the old meaning.

`ResourceLiveDataTest` should keep pinning the exact emitted sequence: loading, then success with "tools", then complete, then the 401 error, with a further loading emitted only after the main looper idles. The calls there get renamed the same way as the production code. The expected string stays the same, which is what proves the rename kept behaviour. It is worth making sure the test checks that the synchronous calls emit before any idle and that the posting one does not emit until the looper runs.